When a connection or a request-body write fails, the HTTP request wrapper swallows the error. Callers then carry on as if the request had been sent, and users may see no failure message. Write failures should reach callers so that they can report an error, and a failed connection should be recognisable as unusable.

Right now the HttpRequest constructor catches any exception from opening or connecting the connection, prints it, and leaves conn set. A caller checking conn against null then wrongly sees a usable connection, so on failure I set conn to null. writeBody catches every exception, prints the stack trace and returns normally. If write or flush throws, the stream is never closed and the caller goes on to read a response from a request that was never sent. I'll use try-with-resources so the stream always closes, and rethrow after logging. I declare IOException rather than wrapping it in a runtime exception, so callers are forced to deal with it.

DataAccess calls writeBody outside its try block. That call has to move inside, so an IOException gives the existing failure path instead of breaking compilation. Other callers of writeBody still need a look. Tests should check that a write failure ends as a failed result rather than an attempt to read a response.